Several helper classes expose pairs of duplicate accessors. ApiEndpoints has camel-case aliases next to its upper-case URL constants. SessionManager has alias getters such as getUserImage, getUserType and getEmployeeId. ImageUtils has a loadBitmap wrapper around toBitmap. Callers use both spellings, which makes the API harder to read and to search. The aim is one canonical name per value or operation, with every call site using it and the redundant aliases gone, and no change in behaviour.

At present the admin dashboard calls LoginTask with ApiEndpoints.signInUrl and LogoutTask with signOutUrl. Those two fields only forward to SIGN_IN_URL and SIGN_OUT_URL. The profile section reads session.getUserImage(), which only returns getImage(). It then decodes that value through ImageUtils.loadBitmap, which only calls toBitmap(context, image). Every alias is a plain delegate. Switching callers to the canonical names therefore keeps the same URLs, the same session key and the same decoding path. The odd behaviour stays as it is: the placeholder background is set when the image is empty, and the bitmap load still runs afterwards, including in the NullPointerException handler. I only change names in this class.

I remove the aliases outright rather than marking them deprecated. They are trivial and internal, and deprecation would leave the dual API in place. Removing them also makes the compiler catch every remaining use. The same applies to getUserType and getEmployeeId: any activity or fragment that still calls them, or signInUrl and signOutUrl, probably needs the same rename. I need to search the project for those uses, because anything missed will fail to build. No new test is needed beyond a clean compile. A quick check that sign-in and sign-out still reach the same endpoints and the profile image still renders would confirm the behaviour is unchanged.